The verse screen picks each chapter's verse data from fields whose names have nothing to do with the chapter. Chapter 1 reads `verseJson`, chapter 3 `chapterJson`, chapter 7 `chapterJson2`, chapter 8 `versesJson` and chapter 10 `json`. Chapters 2 and 18 are each split over two fields joined at read time. A comment exists only to explain this mismatch. Anyone adding or fixing a chapter has to look up which field holds it, and a wrong choice fails quietly. The field for each chapter should be obvious from its chapter number, and app behaviour should not change.

Today each branch of the chapter check builds a `JSONObject` from one field of `verseData` and reads the array keyed "chapterN" from it. The key follows the chapter number, but most field names do not: `verseJson`, `verseJson2`, `chapterJson`, `chapterJson2`, `versesJson`, `versesJson2`, `json`, `chapterJson3` and `verseJson3`. Chapters 2 and 18 each concatenate two fields before parsing, `verseJson2 + verses` and `chapter18Json + json2`. The comment in the chapter 1 branch lists some of these mismatches, which shows the naming already needs explaining.

The cause is only naming. The parsing itself is sound. Wiring a chapter to the wrong string still produces a valid `JSONObject`, so the failure appears only when `getJSONArray("chapterN")` throws inside the try block. That makes the mistake easy to make and slow to notice. I will rename every field so it reads chapterNJson, matching the key it holds. For the split chapters, I will name the second half chapterNJsonRest, which makes the pairing and the join order readable. `chapter18Json` already fits the pattern, so it stays as it is.

The branch structure suggests something more ambitious: a map or array indexed by chapter, with one parse routine instead of eighteen near-identical branches. I am not doing that now. It would change how the split chapters are assembled and would touch every branch. A pure rename keeps each branch's behaviour identical and easy to review, and a restructure can come later on top of consistent names.

The edge cases are the two concatenated chapters. Chapter 2's first part ends partway through the array with "},\n", and the rest starts with the next verse object and closes the array and root object. Chapter 18 is split the same way. The join order must stay first part then rest. Swapping the operands while renaming would produce invalid JSON, and the catch block would hide it. Chapters whose fields I am not touching, such as 4 to 6, 11 to 14 and 16, probably already follow the chapterNJson form, but I need to confirm that against the data class. I will also replace the explanatory comment in the chapter 1 branch with a short statement of the convention, since the list of exceptions goes away.

Other changes are needed. The data class declarations must be renamed together with every reader. These are public fields, so any other class reading `verseData.json`, `verses` or the rest would stop compiling. That is useful, because every call site gets caught, but I still need to search the project. The doc comment on the chapter 2 field in the data class still says the document is split over `verseJson2` and `verses`. That should be updated to the new names, or it will mislead the next reader the way the old names did.

A test should load each chapter from 1 to 18 through the same path the activity uses. It should assert that the root object parses, that the "chapterN" array exists, and that it is non-empty. For chapters 2 and 18 it should also check that the joined string parses, and that verse "1" comes before verse "2", so a swapped concatenation fails loudly instead of falling into the catch block.